Depositing money from the profile does not work end to end. A customer can open the deposit form from the profile sheet and enter an amount, but the provider's checkout page and the return from it are not handled correctly. Once the provider sends the customer back with the order id, the app should close the payment page, check the order, show a "Deposit successful" sheet with the amount and the order id, and credit the wallet. The provider reports the order id under the query key order_id. This flow moves real money, so it also needs a home-screen test that covers it from start to finish.

Today the web view fragment for the deposit turns on JavaScript, sets a white background and loads the url from its view model. The object it hands to the page-watching client is wrong, though. Inside the binding-init lambda, `this` is the lambda, not the fragment. The client needs the fragment so it can post a result and pop the back stack. The client itself still has to be written. On the form side, the money transfer screen must navigate to the payment page with the order's checkout url as the "url" argument. It must also read the returned order id off the back stack and probably run the deposit check from there. The home-screen tests cover the profile and vouchers, but nothing follows a deposit.

I intercept the return in `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. When the requested url carries `order_id`, the client sets it as the fragment result under "CIB_DEPOSIT", pops the web view and returns true so the page never loads. Any other url returns false and loads as usual, since the provider's own pages have to work inside the view.

I considered two alternatives. One is watching `onPageStarted`, but that fires after the load is already committed. The other is polling the backend while the page is open, which adds timers and still needs a way to close the view. Intercepting the navigation is the single point where the provider hands control back, and it keeps the web view ignorant of wallet logic.

There are two edge cases. An opaque url such as a mailto or javascript link would make `getQueryParameter` throw, so I check `isHierarchical` first and treat that case as no order id. A url without the key must fall through to a normal load.

The test drives the real UI. It logs in with a voucher balance and marks the updated terms as accepted so that gate does not take over. It then opens the profile, taps deposit, enters 25 and continues. It asserts that the web view's last loaded url is the stub backend's checkout url followed by the order id. The stub backend probably needs a checkout url constant, a way to find a phone's last order and a way to mark it paid; that still needs a look. After confirming the payment on the stub, the test builds a `WebResourceRequest` for a return url carrying the order id, because Robolectric performs no real navigation. It asserts the client claims it, that the response sheet appears with "Deposit successful", "25.0 TPZ" and the order id, and that the wallet balance is exactly 25.0. That pins down the whole flow: order creation, checkout url, return interception, the status check and the credit.